The three refine-layout click listeners in AreaSelectActivity have names that don't say which region they belong to: AreaToggleListener, AreaSelectToggleListener and AreaSelectToggleListener2. Each class should be named after the region tab bar it serves (Kowloon, New Territories, Hong Kong), so the wiring reads clearly and doesn't get mixed up. Behaviour must stay exactly the same.

Right now klRefineLayout gets an AreaToggleListener, ntRefineLayout an AreaSelectToggleListener and hkRefineLayout an AreaSelectToggleListener2. Nothing in those names ties a class to its layout. The "2" suffix is especially unclear. The listeners I can read all do the same work: flip activity.areaMode, call chooseDisplayColumns, set matching backgrounds on the kl, hk and nt bottom button pairs, then call refreshCurrentList. Only their formatting, comments, parameter names, an @Override annotation and a local alias differ.

I'll rename each class after its region, keeping each body with the layout it already serves. AreaToggleListener becomes AreaSelectKlToggleListener, AreaSelectToggleListener becomes AreaSelectNtToggleListener, and AreaSelectToggleListener2 becomes AreaSelectHkToggleListener. The three setOnClickListener calls in onCreate change to match, and so do the constructor names in each class. I could merge them into one shared listener, since the logic is duplicated, but that changes more than a rename should.

Any other references to the old names still need a search. A test should check that clicking each of the three layouts still flips areaMode and paints all three button pairs the same way.